In TestReportActivity, reading the device id can crash. On newer Android versions `getDeviceId()` throws a SecurityException even when READ_PHONE_STATE is granted. When the user denies the permission, or picks "never ask again", `deviceId` is never set. The activity should always end up with a usable device id and fall back to ANDROID_ID in every one of these cases.

Right now `readDeviceId()` calls `tm.getDeviceId()` directly and uses ANDROID_ID only when that call returns null. The method only runs once READ_PHONE_STATE is granted. On recent Android releases, though, the telephony call throws a SecurityException instead of returning null, so the activity crashes. Both denial callbacks, `onReadPhoneStateDenied` (the never-ask-again handler) and `onReadPhoneStateNeverAskAgain` (the denied handler), are empty, so `deviceId` stays null after a refusal. Their names are swapped relative to their annotations, which is confusing, but I'll leave the names alone.

I'll catch the SecurityException and treat it as a null id, so the existing fallback to ANDROID_ID handles it. The denied handler will assign ANDROID_ID, and the never-ask-again handler will just call it, which keeps the fallback in one place. Catching the exception is better than checking the SDK version, because it also covers devices that refuse the call for other reasons. TestExplainActivity and TiKuKaoShiActivity need the same treatment. A test should check that `deviceId` is non-null after a throw, after a denial and after never-ask-again.